In the PC setup wizard, when a streaming server is picked from the discovered list, the Next step accepts a blank server MAC address. The PC is then saved with no host MAC, which the app needs for that server. The wizard should refuse to advance and tell the user the streaming server MAC address is empty, as it already does for an empty IP.

In WizardNextClickListener, both the server-pick branch and the streaming branch read the IP and check it with PCWizardActivity.checkBlank. Each then reads the MAC ("servermac") with no check, and a comment says ARP may find no MAC and the editor will take it. In practice this lets a PC be created without a host MAC. I'll add a checkBlank call after each MAC read, with the message "Streaming server Mac address is empty", and return early just as the IP checks do. I prefer this to deferring to the editor because it stops bad data at entry and keeps both branches consistent.

The catch is that a host picked on loopback has no ARP entry, so the existing wizard test would now stop at the MAC check. The test needs to set "servermac" on the current page data before pressing Next, then assert that the saved PC's getHostMac returns that value. Ideally a test also confirms a blank MAC blocks progress.